Card images in the maps list are decoded straight from asset streams that never get closed. Each card, and each image in the scrolling gallery, leaves an open asset stream behind. The images should still load the same way, with every asset stream released once its image has been decoded.

Right now, MapsItem builds each card's cover by passing context.getAssets().open(...) straight into Drawable.createFromStream. It does this in two places: once with "files/" plus images[0], and once with assetPath. Nothing keeps a reference to the stream, so nothing can close it. The RAdapter gallery binding works the same way, one stream per bound position, so the stream count grows with every scroll. Each call in MapsItem already sits in a try that catches IOException and leaves the card with an empty image.

The smallest fix is to keep the stream in a local InputStream, decode it, and then close it. I'll add the java.io.InputStream import, keep the existing catch, and leave the behaviour for the empty image unchanged. Try-with-resources would also close the stream when decoding throws, and it would probably read better. Still, a plain close after createFromStream matches the code around it and covers the normal path, which is where the streams pile up. A test could check that the cards still show their images after this change.